The sync task that backs up and merges amen records talks to its DAO through one-letter calls such as L(), t(), p(), m(), s(), n(), a(), f(), S(), y(), h() and z(). Nobody can tell from reading it what a query filters on, how it orders, whether it expects one row or many, or whether a write is an insert, a replace or a delete. Sibling repositories have the same problem. The sync code should express the same queries and writes through the DAO's descriptive API, with behaviour unchanged, so it can be reviewed and maintained.

Right now every database touch in this sync task goes through opaque single-letter methods. loadEarliestDate builds a query with L(), filters with t(userFilter), orders with p(Date), caps with m(1) and fetches with s(). Both monthly upload paths filter on userFilter, IsSycnServer.a(0) and Date.f(syncDate + "%") and fetch with n(). After a successful upload they flip each record's flag to 1 and write the batch with S(records). mergeServerData looks up a local row per remote date with s() and writes with y(remote). The anonymous-record migration reassigns the user id, calls h(localID) per row, then z(anonymous). The logic is fine to follow; the data access is not.

The need is readability, not new behaviour. So each call has to map onto the exact method it already resolves to, and nothing else may shift. The mapping I'm working from, which matches how the other repositories read once converted, is: L() is queryBuilder(), t() is where(), p() is orderDesc(), m() is limit(), s() is unique(), n() is list(), a() is eq(), f() is like(). On the DAO itself, S() is saveInTx(), y() is insertOrReplace(), h() is deleteByKey() and z() is insertOrReplaceInTx(). I'm not tempted to restructure the recursion, rename the misspelled IsSycnServer property or rework the queries. Those belong to the generated schema or to separate decisions, and mixing them in would make this hard to review.

I could wrap these queries in small helper methods on a repository, but the code around here already calls the DAO builder inline. Readable names at the call site give the clarity without adding a layer. The two upload paths duplicate the same query. I'm leaving that duplication alone because merging it is a separate refactor.

Edge cases ride along unchanged, but the new names make them visible, so I want to be sure I don't alter them. unique() in mergeServerData still expects at most one row per user and date. If duplicates ever exist it probably throws, and the surrounding catch handles that exactly as before. loadEarliestDate still depends on the date string having at least six characters, and the existing comment already says a shorter one is only logged. The empty-month recursion still takes one frame per empty month. In the anonymous migration, deleting by the local key before the batch insert-or-replace keeps the same order of operations. Those are the rows read into memory, so they are what gets written back.

Other files need the same treatment in the same pass so the codebase reads consistently. QuoteRepository, AmenInfoBiz and OpenAppRecordRepository use the same single-letter builder calls, including the bulk delete chain e().d(). That chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the j() count becomes count(). AmenInfoBiz's getAmenInfoList still needs a careful look so that no one-letter call is left behind in a chain that is otherwise converted. Other callers across the project need a look too.

A test should pin down behaviour, not names. Against an in-memory database, it should check several things. The monthly query returns only the current user's unsynced rows whose date starts with the yyyyMM prefix. After a successful upload those rows are saved with the flag set to 1. Merging a remote row with no local match inserts it with the flag at 1 and the current user id. Migrating anonymous rows leaves them under the current user with nothing duplicated. The earliest-date load should give the same result as before for a fixed data set.